On the departure stops screen, the countdown ring that drives automatic reloading stops for good once one reload fails: an error reply or a failed request leaves it frozen. Auto-refresh should keep going after failures too, so the screen can recover on its own without the user pulling to refresh.

Right now onUiAction in DvStopsFragment2 hides progressDrawable and calls startCountdown only on the successful branch, just after refreshHeader. A comment there says this is on purpose: a failed reload leaves the ring stopped. In practice one network hiccup kills auto-refresh until the user steps in. Every reply, success or failure, passes through onUiAction, which already clears the refresh spinner and progress at its top. So I am moving the progressDrawable reset and startCountdown up there, next to those resets, and dropping them from the success branch along with the outdated comment. That is simpler than copying the restart into each error branch. ZalleLixListFragment is getting similar restarts on its failure paths, except after a failed DEPARTURE_VISION_STOPS request.

One edge case: if startCountdown is not idempotent, restarting it on every reply could stack timers. That still needs a look. A test should check that the countdown restarts after an error status, after a success, and after repeated failures.